The JSON-parsing code in several activities and fragments uses throwaway names such as temp, obj1, object1 and object2 for parsed objects. This makes the response-handling logic hard to read and review. Locals should be named for what they hold, with no change in behaviour.

In GeocoderActivity's onSuccess, when status is 200 the code parses the "data" field into a local called temp. It then reads "singinlongitude" and "signinlatitude" from it. If both are non-empty, it calls getAddress with a LatLng built from them. The name temp says nothing about what the object is. The same pattern shows up across the project, with names like obj1, object1 and object2. I will rename temp to dataObject so it matches the "data" key it comes from. This is the same convention I am applying elsewhere, such as billObject, imageObject, pathObject and replyObject.

This is a pure rename. The key strings stay exactly as they are, including the odd spelling "singinlongitude", because the comment says the server keys must be read that way. The null and empty checks stay untouched. Nothing else in this method references temp, so the rename is local. There is no new behaviour to test. A check that coordinates are still extracted from a sample "data" payload is enough.